Each lyric-video fetch builds its own OkHttpClient, so every request gets its own connection pool and thread pool instead of reusing what the rest of the app already has. Lyric-video loading should share one app-wide HTTP client with the other network helpers to save resources.

Right now GetLyricVideoHelper creates a fresh OkHttpClient in a field initializer. A new instance comes into being each time the AsyncTask is built, and AsyncTasks are single-use, so every lyric-video load brings its own dispatcher and connection pool. OkHttp is designed around one shared client. The other helpers, GetListWordHelper and the new video list task, are being moved onto HttpClientHolder.getClient(), so this helper should do the same.

The smallest change is to keep the `client` field and set it from HttpClientHolder.getClient(). That leaves the rest of the class alone, including how it builds requests and reads bodies. The OkHttpClient import stays because the field type still uses it. One thing to check is that nothing here changes the client in a way that affects other users. If any code calls newBuilder on it, that only produces a derived client, which is fine. A test should confirm that two helper instances end up holding the same client instance.